The Train tab has a single Robolectric test, which only checks that a saved rite shows in the rites list. None of its other routes is exercised. These include rite detail, the rite editor for an existing or new rite, the program builder, the exercise explorer, the preparation library, editor, choice and runner screens, a live trial, a sealed trial and the optimiser. Any of them could break without notice. I want each route opened from the home scaffold, the way the app navigates to it, with realistic saved data, and checked for the text a user should see. The tests must also keep working when run together in one class.

Today the test class saves a preset with no entries, starts the home activity through StartedApp, opens "presets", waits until "Rite of Iron" appears and asserts that it is among the texts. The same pattern fits every other Train route: start home, open a route string, wait for one text that only appears once the screen's data has loaded, then assert a wider set of labels. I will wrap the start-and-open pair in a small private helper so each test states only its route, the text it waits for and what it expects.

The catch is running several of these in one class. Robolectric empties the main looper between tests, but Compose's AndroidUiDispatcher instances are static and live on in the class's sandbox. Their scheduledTrampolineDispatch and scheduledFrameDispatch flags still say a dispatch is posted. They never post again, so state changes after the first test recompose nothing and the waits would never see their text. I could split each route into its own class or force a fresh sandbox per test, but that multiplies startup cost for what is really two stale booleans. In a @Before I will reach both AndroidUiDispatcher.Main and CurrentThread through their ContinuationInterceptor, clear the two fields by reflection, and dispatch an empty Runnable so each one posts anew. Reflection on private field names is brittle across Compose upgrades, so the doc comment has to say exactly why it is there.

Most screens need the same data, so one seeding helper will create it. It inserts an exercise, "Barbell Row", through performSuspending on the database and the exercise DAO's insert binding; the record type's name, ChunkRef, is unclear but that is what the DAO takes. It then saves the rite "Rite of Iron" with one entry of 3 × 8 at 60.0 kg and creates the session "Trial of Iron". It logs one set of 8 at 60.0 and, when asked, finishes the session so the sealed-workout route has something to show. It returns the rite and trial ids. The preparation runner needs more: "Begin" only shows for a loaded, unfinished plan with steps, and without a preparation row the screen leaves at once. That test also inserts a SessionPreparation2 row holding a small warm-up snapshot with an OPEN status, and the inline comment should say why.

There are edge cases to watch. The program builder route uses presetId=1 literally. That probably holds because each test gets a fresh database where the first rite is id 1, but it deserves a look. The same set is formatted differently per screen: "3 × 8 · 60.0 kg" in the editor, "8 reps · 60 kg" on the live trial and "60 kg × 8" on the sealed one. I will use each screen's own form. For the trial screen I wait on "Finish", which probably renders only after the session loads.

If a screen throws or misrenders when first driven under Robolectric, the fix belongs in the app rather than in the test. The stateful click-action classes IntStateSetter and StateToggle implementing ClickAction instead of Function0 is part of this work. So is the exercise list's items call getting a content-type function instead of null.

Each test pins down that its route opens, that it waits on a data-dependent text, and that its key labels appear. That covers rite detail with its "1 exercise" count, the editor's delete and save actions, a new rite's empty form, the builder offering the saved rite, and the explorer listing the exercise under "Pull". It also covers both preparation kinds in the library, the editor and choice screens' controls, the runner's begin button, both trial views, and the optimiser's headings.